When a group red packet is opened, the open request does not carry the session id, anchor time and group name recorded when its cover is shown. The request and the result shown afterwards should both use that group, so opening works for the right group.

Today RedPacketAttachment2 keeps sessionId, anchorTime and groupName as their own public fields, filled in when the cover is shown. The open request reads money, redPacketId and tip, which the message row sets. So the group data the cover records never reaches the request. I could copy the three values across just before sending, but two copies of the same facts can drift apart. I would rather have one store. I will turn the three fields into getters and setters over money, redPacketId and tip, so the cover, the request and the result all see the same values.

Every caller that reads or writes the old public fields has to move to the new accessors, and I still need to find them all. groupName used to default to "", while tip's default probably differs and may be null, so code that shows the name should handle that. A test should set the three values through the setters, then check that the open request carries them and that the result shows the same group name.